When a test result is saved and a lab report is already held, the report is rebuilt from scratch instead of updated. It probably loses what the held report already carried, and the chosen result may not be applied the usual way. Also, when the specimen has no server id, the loading indicator never goes away. Saves should update the existing report, and loading should always end.

Both save branches in the view model (the nested one and the outer else) do the same thing when `labReport` holds a value: they replace it with `createLabReport()` and call `saveLabReport()`. `updateLabReport` already exists for this case. Per its comment, it puts the chosen result into the held report before sending. Swapping the report for a freshly built one probably drops the held report's identity and earlier fields. So I'll have both branches call `updateLabReport`. I won't patch `createLabReport` to copy fields across, because the update path is already there. `updateLabReport` currently returns silently on a null report, so I'll have it fall back to `checkLabReport()`. That way the helper handles both cases by itself.

`checkLabReport` only does work when `specimen?.get()?.serverId` is non-null. Otherwise nothing runs and `isLoading` stays true. I'll chain an elvis branch that sets `isLoading` to false. Nothing is saved in that case, and I'll update the comment to say so. Tests should cover three cases: saving with a held report updates that same report, a null report triggers the lookup, and a null server id clears loading without saving.